When the free-course request fails but the hot-course request succeeded, the home tab should still show the fresh hot courses under the "大家都在学" heading. It should not show the "网络不给力，请稍后重试" error, so users aren't blocked by one failed request.

In RecommendPresenter the hot-course success callback adds the courses to datas and calls mRecommendView.showCourseData(datas) right there. A comment states that network course data is shown only from that callback. The free-request failure callback, though, only has a branch that ends in setNoDataMode or the error view. It has no path that shows what datas already holds. So when the free request fails, the outcome probably depends on which reply lands first. The hot courses can be shown early and later overridden, or never shown consistently. I want display to happen at one point that runs after the free request settles. So I'm removing the display from the hot callback. I'm adding an else to the failure path's condition that calls showCourseData(datas). The success path probably also needs a look to confirm it still displays the data.

The test should force the awkward ordering. The server holds the hot and ad replies while the client goes offline, so the free request can only fail. Then the list should contain "Android 开发入门" and "大家都在学", and it should not contain "网络不给力，请稍后重试".